The profile settings test never adds a second playlist the way a user does. It calls the repository's login directly, so the "Playlist hinzufügen" sign-in form on the profile screen goes untested. If that form broke (wrong fields, a failed submit, the new playlist not becoming the active one), the test would still pass. I want the test to add the second playlist through that form. It should confirm the new playlist becomes current, switch back to the original, delete the added one from the profile list, and then check that a full reset still leaves no playlists and no stored VOD data.

Right now `settingsSwitchDeletePlaylistsAndReset` calls `loggedIn()`, ignores what it returns, and gets the second playlist from `repo.login(...)` by casting to `LoginResult.Success`. It then switches to "Zweitanbieter" and deletes "Zuhause". Apart from the reset, the only part of the UI it touches is the switching and deletion list. Adding a playlist from the profile is a real user path, so the test should drive it. I'll keep the result of `loggedIn()` as `first`, open the profile and tap "Playlist hinzufügen". Then I wait for "Playlist anmelden" and type into the Name, Server-URL, Benutzername and Passwort fields, using the same stub credentials as before, and press "Anmelden".

Login against the stub is not instant, so I wait up to 10 seconds for the form to disappear, using `compose.shows`. Then I assert that the current playlist's name is "Zweitanbieter". After a successful login the app may come back on a tab other than Profil, so I close the scenario returned by `openProfile()` and open the profile again instead of trying to navigate back. That keeps the next steps deterministic. With the second playlist now active, the switching check runs the other way: tap "Zuhause", wait for "demo", and assert the current id equals `first.id`.

Since "Zuhause" is now current, the playlist to delete is "Zweitanbieter". The wait for `listAllPlaylists()` to reach a size of 1 stays as it is. The survivor is the first playlist, so the final VOD check after the reset has to query `first.id`, not the old second id. The `LoginResult` import goes away and `shows` is imported. The test should pin down four things: the UI form really creates and activates a playlist, switching restores the original id, deleting the non-current entry works, and the reset empties both the playlists and the remaining playlist's VOD.